The parameter names and the header comment of the SearchDriver interface describe the arguments in the wrong order. Everything says "field name, then operator code", but callers pass the operator (for example "AND") first and the field second. The names param and value on makeQueryString also hide what those arguments are. The comment on makeAdvancedFilterQueryString calls its first argument an object id, though it seems to take an operator like the other methods. Anyone writing or calling an implementation is misled. The interface should describe its arguments correctly, with no change in behaviour.

Right now every method in SearchDriver but three declares its first two parameters as fieldName and opCode, in that order, and the interface comment says each method "takes a field name and an operator code." The callers I can check do the opposite. VersionSearchQuery builds its filter chain with calls like makeIntegerFilterQueryString("", ID, idList) and makeFilterQueryString("AND", NAME, name, ...). That puts the operator first and the field constant second. So the declared names are swapped against actual use. The range overloads and the blank/exists helpers have the same mislabelled pair.

The fix is to rename the first parameter op and the second field everywhere, and to correct the header comment to "an operator code and a field name." On the two makeQueryString overloads, the trailing param/value pair is really the value (or values for the List form) and a boost string, so I name them value and boost. Elsewhere, scalar arguments become value and list arguments become values. That replaces the mix of param and ids, which wrongly implied the string lists hold ids.

makeCustomFieldFilterQueryString already has opCode first, so I only shorten it to op and rename cvParamList to cvParams. makeAdvancedFilterQueryString carries a comment claiming it is the only method keyed by an object id. I think that comment is wrong and the first argument is an operator like everywhere else, so I rename it op and drop the comment. This is the one point where I am inferring, so I still need to read the implementations of this method to confirm what they do with that argument.

Reordering the parameters to match the old names is the alternative the code seems to invite, but it would silently break every existing caller, because both arguments are Strings. Renaming keeps signatures, overload resolution and implementations intact. Java parameter names on an interface do not bind implementers, so implementing classes compile unchanged. They are worth aligning too, though they still need a look. I leave the escapeSpecialQueryCharacter comment alone. A test cannot observe parameter names. It should instead pin the argument order, for example by calling an implementation with "AND" and a field name and checking that the output places the operator and field where expected. That guards against someone later "fixing" the order the other way.